The stop screen's view model is named StopScheduleViewModel, but it now backs more than schedules: the stop route, the place sheet, map state and disruptions. Rename it throughout so the name matches its broader role and callers stop referring to an outdated name.

In DateArgLambda's default branch, the lambda takes a SavedStateHandle as its receiver and the stop view model as its argument. It casts the argument to StopScheduleViewModel before the Intrinsics null checks on "$savedStateHandle" and "this$0". The class is being renamed project-wide to StopViewModel. Any reference left on the old name breaks the build, so the import from schedules.stop and this cast both have to follow. A typealias or deprecated subclass would keep the old name alive, and the point is to retire it.

The same mechanical update is needed in the other users: StopRoute, StopSheet, ResetFlagDisposable, StopDetailsLauncher, StopScheduleLambda, NavSettingsAction, NavigationCallbackLambda, ActionLambda and ScreenContentLambda. Local variable names such as stopScheduleViewModel can stay as they are. Behaviour doesn't change, so a successful compile plus the existing stop-screen tests is probably enough. A check that koin and hilt still resolve the renamed class would be worth adding.